In the reservation time grid, divider spacing goes wrong in two cases. When the item count divides evenly by the column count, no cell is treated as part of the last row. When all items fit in a single row, the last cell never gets its closing-edge spacing. Both layouts should get consistent borders.

The last-row check in the decoration, used for GridLayoutManager, treats a position as last-row when pos is at least childCount minus childCount % spanCount. That works when the last row is partial: 4 items in 3 columns gives a bound of 3. When the count divides evenly, the remainder is zero, the bound equals childCount, and no position qualifies, so a full bottom row is drawn like an inner row. I want the real size of the last row instead: the remainder, or spanCount when the remainder is zero. Then 6 items in 3 columns gives a bound of 3, and positions 3 to 5 count as last row. The existing comment describes the old behavior and needs updating too.

The single-row branch in getItemOffsets, taken when childCount <= spanCount, has an off-by-one. It compares childCount with itemPosition. Positions run from 0 to childCount - 1, so that never matches, and the last cell always gets the left-heavy offsets. Comparing against childCount - 1 fixes it. Tests should cover even and uneven counts in 3 columns, and a single partial row.